When the verification screen receives a new intent, the gaps between the third-party login buttons grow each time, so the buttons spread further apart and the layout breaks. Separately, when a configured colour fails to parse and its fallback is empty, the screen should show transparent instead of failing. Both should behave the same on every launch.

The 3rd-party login row computes `itemMargin` from the screen width and the icon count. It then calls `addItemDecoration` on `mRv3rdPartyLogin` with a new `ThirdPartyLoginItemDecoration`. Because `initData` runs again on every `onNewIntent`, each pass adds another decoration on top of the earlier ones, so the spacing stacks up. Swapping the adapter does nothing to decorations. I clear every existing decoration by calling `removeItemDecorationAt(0)` until `getItemDecorationCount()` is zero, then add the fresh one. A "skip if already present" check would be wrong, because the list size, and so the margin, can differ between intents.

In the two-argument `parseColor`, the catch branch passes the fallback straight to `Color.parseColor`. An empty fallback then fails there instead of meaning transparent, which breaks the rule the doc comment states for empty values. I route the fallback through the single-argument `parseColor`, which probably already maps an empty value to transparent. I still need to check how it treats an unparsable fallback.

Tests should cover two cases. Running `initData` twice must leave exactly one decoration. An invalid colour with an empty fallback must give transparent.